The language picker screen has two problems. First, the English row always starts out checked, whatever language the user saved earlier. Someone who chose French still sees English marked when they come back. Second, the screen does not build against the current navigator, splash-screen and layout-id APIs, so the app cannot be assembled.

The saved language should decide the initial selection. English should be preselected only when the saved code is English or nothing is saved. The screen should also compile again without any change to its navigation or ad behaviour.

The preselection bug is in how the saved `app_lang` value is checked. The code reads it with "en" as the default, then tests `langpre.startsWith("en") || langpre.startsWith("")`. Every string starts with the empty string, so the second test is always true. Whenever the value is non-null, `checkedStates` is reset with index 0 set to true. The intent is clearly "English, or nothing chosen yet". I will replace the second test with `isEmpty()`.

That way a stored empty string still falls back to English, and codes such as "en" or "en-US" still match the prefix test. A code like "fr" no longer forces the English row. The null guard stays. With a non-null default it probably only matters if null was written explicitly.

The build breakages come from the neighbouring APIs this activity calls. Both `ExperimentNavigator.navigateFromLanguageToOnwards` and `selectInAppOrWelcomeClass` are called with Kotlin named arguments. The splash code now calls `ExperimentNavigator.getConfiguredActivityClass()` rather than reading a property. That suggests the navigator is probably a Java class, and Kotlin does not allow named arguments for Java methods. I will pass the arguments by position, in the order the names already show: activity, network, purchase, same-language, first-launch flag (true), next class, fallback class.

The trailing lambda stays outside the parentheses, so the callback is unchanged. I need to check the parameter order against the declarations. Several parameters are Booleans, and a swapped pair of flags would still compile but route users to the wrong screen.

`EnvSplashactivity.getFirstAd()` is also wrong from Kotlin. `firstAd` is a `var` in that class's companion object, so Kotlin code reads it as `EnvSplashactivity.firstAd`. Its type is now `InterstitialAd?`, so the existing `?.show(this@LanguagesActivity)` call fits. The null check combined with `showAd` stays as it is.

The native-ad inflation uses `LayoutIds.nativeAd`. The layout-id holder names that layout `nativeAdView`, so both the primary-slot and secondary-slot branches need the new name. I should confirm that this layout's root really is a `NativeAdView`, because the result is cast straight to that type. A wrong layout would fail at runtime, not at build time.

I considered adding Kotlin wrappers or `@JvmOverloads` on the navigator so the named call sites could stay. That would mean changing shared code that other screens and the splash activity already call positionally. Positional calls here keep every caller consistent.

Both navigation blocks, the button path and the second path around line 216, carry the same duplicated callback. Each must get identical edits, including re-reading network and purchase state at callback time. Otherwise the two paths drift apart. The comments about clearing the main handler with a null token and recording the destination before showing the ad remain accurate.

Tests should pin down the preselection. A saved "fr" must leave index 0 unchecked. A saved "en", "en-GB" or "" must check it. Beyond that, the module only needs to compile. A smoke run through the language screen with and without a preloaded `firstAd` would confirm the positional arguments reached the right parameters. It would also confirm that the in-app or welcome destination is still chosen from the purchase and network state.